Leaving the sleep screen while the narration or background music is paused, or after it has finished, leaves that player unreleased. The media resources should be freed every time the screen is destroyed, whatever state each player is in, so they do not leak or keep holding audio.

Right now `onDestroy` in `SleepActivity` stops and releases `voicePlayer` only when `isVoicePlaying()` is true, and `musicPlayer` only when `isSleepMusicPlaying()` is true. The existing comment says so: a paused player is not released here. A user who pauses and backs out leaves both players alive. The playing check is the cause. I want to drop it and keep only the null check, so each player gets `stopVoice`/`releaseVoice` or `stopSleepMusic`/`releaseSleepMusic` whenever it exists. I'll rewrite the comment to say that every player is stopped if playing and released in any state.

The risk is calling stop on a player that is not playing, or has already ended. I still need to check that `stopVoice` and `stopSleepMusic` handle a paused, completed or never-started player without throwing. If they don't, they need an internal guard, and I'd rather put it there than restore the outer check. A test should destroy the activity while paused and while finished, and assert that both release methods run.